The colour wheel view carries a bit of clutter that makes its command-sending code harder to read than it needs to be. In the night/day brightness handling, the action being built has a cryptic local name that says nothing about its purpose. In the iLight (CAN and non-CAN) and HDL paths, the server string is recomputed before every green and blue command, even though the server does not change between the red, green and blue sends. Please tidy this up so the intent is clear, without changing which commands are sent, to which server, or in what order.

In the night-mode block, when appState.nightModeDealtWith is set, the view builds a single EvroToAction of type 13 carrying either appState.nightModeMaxLevel or appState.dayModeMaxLevel, depending on whether the one-based nightModeFlagID is positive and the referenced flag's state is true. The local holding that action is called dpa, which is unclear and tells a reader nothing. I want it to read as what it is: the action that applies the night-or-day level. Renaming it to nightModeAction fits the surrounding block, and it only lives inside that block, so the rename touches just its declaration, the two assignments, and the actions.add call.

The second issue sits in the colour-sending code. For iLight over CAN, plain iLight, and HDL, the code sends three commands in a row, one each for red, green and blue, with the channel or parameter offset by 0, 1 and 2. Before the red command, serv is set from Integer.toString(server) in code around this, and then the same assignment is repeated before green and again before blue. Nothing between those sends alters server, so the repeated assignments just recompute the same string. They add noise and suggest to a reader that the server might differ per channel, which it does not.

I'm dropping the two redundant reassignments in each of the three branches and letting the green and blue commands reuse the serv already computed for red. I'd rather not restructure the three sends into a loop over offsets: the three branches call different builders (createiLightCANCommand, createiLightCommand, createHDLCommand) with different argument shapes, and a loop would be a bigger edit than this cleanup calls for. Keeping the explicit triplets also keeps the behaviour obviously unchanged.

The edge case worth checking is whether anything between the red assignment and the later sends could change server or serv. Within each triplet, the only calls are the command builders, the Utils and Math.ceil helpers feeding their arguments, and commandsToSend.add; server is passed into createiLightCANCommand as an argument and is a plain value there, so that call can't reassign it. In the HDL branch the triplet runs inside a loop over destinations, and I need to confirm that serv is set before the red command on each pass or is at least set from the same server value that the removed lines used; since those lines used Integer.toString(server) too, the value is identical either way. I should also glance at whether serv is used after these branches expecting a fresh value, but since the assigned value never differs, that can't change.

Nothing outside this file needs to move. The actions list, DoAction construction, and the EvroToAction arguments stay exactly as they are, and commandsToSend receives the same actions in the same order.

A test should pin down the outputs rather than the refactor: for each protocol path, the three queued EvroToAction entries should carry the expected command strings for red, green and blue and the same server string, equal to the server number as text. For the night-mode block, with a positive nightModeFlagID whose flag is on, the single queued action should carry nightModeMaxLevel; with the flag off or an ID of zero or less, it should carry dayModeMaxLevel.